ResolvedVideo.hashCode throws a NullPointerException when kind is null, even though equals accepts a null kind. Because of this, such objects cannot go into hash-based collections. Hashing should work for a null kind and stay consistent with equals.

Right now hashCode starts its fold by calling kind.hashCode() directly, and the comment says as much: hashing needs a non-null kind. The other string fields go through Hashes.mix, which probably copes with null already, since playableUrl, title and message are passed to it unguarded. equals, though, permits a null kind, so two equal objects with no kind can't be hashed. That breaks the hashCode contract for any caller that puts them in a map or set.

The simplest fix is to treat a null kind as 0 and keep everything else in the fold the same. Hashes of objects with a non-null kind stay unchanged. I'd rather not force a non-null kind in the constructor, because equals already accepts null and callers may depend on that. I also need to rewrite the comment. A test should check that two instances with null kind and otherwise equal fields are equal and hash to the same value without throwing.